The TimerBoard constructors use parameter names that no longer match what Board and Window actually expect. Examples are titleType, center_x, ccircleRadius, borderColor and thLeftPadding. Anyone building a timer board is misled about which value goes where. The names should describe the real meaning of each argument.

TimerBoard has two constructors, and both pass their arguments straight through to Board in order. Board's constructors are being relabelled to match Window. The context form now takes align, scrW, scrH, width, height, strokeWidth, radius, colorTheme and shadow. The positional form takes center_x, center_y, width, height, strokeWidth, radius, colorTheme and shadow. TimerBoard still calls its own parameters titleType, top, ccircleRadius, ccircleMargin, borderColor, gradientColor and thLeftPadding. Those names suggest a different layout from the one Board uses. A caller reading TimerBoard could easily pass a colour where a width belongs.

Because the types and order already line up, I only rename. I don't reorder arguments or add overloads, so existing call sites keep compiling with the same meaning. The trailing false stays hardcoded. In Board it is now the shadow flag rather than isVisible, so a timer board probably gets no shadow. The body, including initPrefs and the MyDate setup, stays as it is. Other Board subclasses probably need the same renaming, which still needs a look. A test should build both constructors and confirm that position, size, stroke and radius reach Window unchanged.